EllipsizingTextView has three problems. Plain-string text passed to it, as opposed to styled or spanned text, is ignored, so the view keeps showing and ellipsizing stale content. When the view's width changes in fixed-maxLines mode, the ellipsis is never recomputed, so truncation is wrong after resizes or rotations. The constructor also leaks the styled-attributes array it reads maxLines from. The view should ellipsize whatever text it is given, re-ellipsize correctly whenever its width changes, and release the resources it obtains.

Right now setText only records the incoming text as fullText when it is a Spanned and settingText is false. A plain String or other non-Spanned CharSequence falls through. It still reaches the superclass, probably, but fullText stays at the old value, so the next ellipsis pass works from old content. I'll make every non-internal setText update fullText. A non-Spanned value gets wrapped in a SpannedString, and a null becomes an empty one so the wrapper never sees null. I keep the settingText guard, because updateEllipsis writes the truncated copy through setText and that copy must not overwrite the full text. I could instead change fullText's type to CharSequence, but the rest of the class likely relies on it being Spanned, so wrapping is the smaller change.

onSizeChanged only sets layoutPending when ellipsizingLastFullyVisibleLine() is true, which is the height-based mode. The line breaks in the maxLines mode depend on width too, so a width change has to trigger a relayout in both modes. The condition becomes width != oldWidth or the height-based check. A height-only change in maxLines mode still does nothing, which is correct.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll hold it in a local, read maxLines with the same Integer.MAX_VALUE default, and recycle it afterwards.

Tests should check three things. Setting a long plain String produces an ellipsized display. Setting null does not crash. A width change with a fixed maxLines re-ellipsizes the text.